The reporting and DNS helpers give misleading names to the push URL and the request URL. The push URL arrives as `mediaFileName`, and the request address is held in `getURL` and `urlTest`. Readers misread what is sent, so the names should say what each value is, with no change in behaviour.

In `fetchServerConfig`, the parameter is called `mediaFileName`, yet it is the push URL. It gets URL-encoded into the `url` query parameter of the httpdns endpoint. The full address is then kept in `getURL`, which reads like an HTTP method, and the `URL` object in `urlTest`, which reads like test code. I plan to rename these to `pushUrl`, `requestUrl` and `connectionUrl`. The encoding, the timeouts and the connection handling stay exactly as they are.

The same copied pattern appears in `ChannelCloseReporter.reportChannelClose`, in `HeartbeatReporter.setPushUrl` and its request, in both methods of `HttpDnsResolver`, and in `StatsReporter`. I'll rename all of them together so the names stay consistent. In `HttpDnsResolver`, the redundant `getURL = url` step goes, and `url` is used directly. These are local and parameter names only, so callers need no change. A test only needs to confirm that each class still builds the same request URL as before.